The shared response handler for array posts no longer builds against the screens it drives. Several activities and helpers now use different names for their step counters, message handlers, selected-item fields and toast method. The main screen's login state fields, the attendance-window calculation and the listener and response-handler classes it casts to or creates have been renamed too. Bring the handler in line with those names so the project compiles again. Attendance, roll-call, notice and login flows should behave exactly as before: the same values stored, the same follow-up requests sent, and the same rows written.

Today the handler is a single switch on the request kind. Each branch reaches a concrete screen (chsang1, chsang11, chsang2, chsang3, hNoticeViewsang, the login activity and others), usually by casting `instance` and sometimes through the `target` of the handler or listener it casts to, and then reaches into that screen's fields. The usual pattern is to set a step counter to 9 and send an empty message 0 to that screen's handler. On an "Ok" result it stores the posted `data` string into a field on the screen. In the login branch it saves the seat value, name and department on Xidstory_main and rewrites the `xid_log2` row.

The break comes from the other side. Those classes have been renamed, and the handler still uses the old names: `sendStep`/`handler`, `sentValue`, `showToast`, `InfoChangeListener`, `AttendanceResponseHandler`, `calcAttendStatus`, and the Xidstory_main fields `seatCount`, `userDept`, `userPass`, `userReid`. Each screen now names these things its own way. chsang1 uses `currcnt` and `classTimer`. chsang2 uses `sendMode` and `mainHandler`. chsang3 uses `compareState` and `checkHandler`. chsang11 keeps `sendStep` but its handler is `toastHandler`. The stored selections are `selectedRid`, `selectedRollNo` (for chsang11 and chsang3) and `selectedId`. The fix is to point every access at the current name, one branch at a time, and to check each screen's own naming rather than assume the pairs match up.

I stay with direct field access instead of adding a shared interface such as a "trigger step" method on every screen. That would be a cleaner design, but it would touch every activity. It is also riskier, because the value 9 means something specific to each screen's timer. The roll-call handler shows this: case 0 increments `chsang11.sendStep`, reschedules through `toastHandler`, and posts only when the counter is divisible by 10. So setting it to 9 and sending message 0 makes the next tick post straight away. The other screens' counters probably work the same way, so what matters is that the counter and the handler I pair belong to the same loop. Renaming only one of the two would silently break that.

The login branch needs extra care because its values go into the database. The insert has to keep column order: the id; then the password from `userPassword`; the name or an empty string; `deviceId` for `xid_reid`; "Android"; `userType`; and `jwaseokFlag` for the `jwaseok` column, which is still "-1" in the failure path. `deptName` replaces `userDept`. The last follow-up request is now created with `LoginResponseHandler2`, which is what the new login activity imports. The hNoticeViewsang branch casts to `ResponseHandler`. The sangsenew branch reaches its activity through `SangseMenuClickListener`. The attendance-rate calls use `getAttendanceWindow` with unchanged arguments. One screen now exposes `showMessage` instead of `showToast` for the no-connection text.

Anything outside these branches that still uses the old names needs a look, for example other response handlers or dialogs that set `sentValue` or call `calcAttendStatus`. The compiler should catch those, but it will not catch it if the casts still type-check after a class has been moved to a different target.

For testing, a build is the first gate. Beyond that, I want checks that each screen's counter ends up at 9 and that its handler gets message 0 after a response. On an "Ok" JSON result, the right selected field should hold the posted string. A successful login should write an `xid_log2` row with the password, device id and jwaseok value in the expected columns. A failed lookup should write "-1" with an empty name.